Our list adapters register their cell delegates in several different ways. Some call `add` on a `delegates` list, some use `+=` on `delegateManager`, some call `add` on `delegatesManager`, and some wrap `add` calls in a `with` block. The dashboard adapter, with its two constructors, is one of the places using the `delegates` list.

Every adapter should register delegates through the same single entry point. Each one must keep exactly the delegates, arguments and order it has today. That way readers and future changes can rely on one convention, and no adapter quietly behaves differently because of how its delegates were registered.

The dashboard adapter has two constructors. The first passes an `ItemEqualityComparator` to the base `ItemsAdapter`. It then adds `MoreMainCellDelegate` with its count and name providers, followed by `FaqBannerCell2` with the appointment count and `ConfigurableBannerCellDelegate`. The second passes `DelegateDiffCallback(0)` and adds a longer run of delegates, from the banner, result and EHR-selector cells down to `FaqBannerCell2` with the survey request types. It ends with a `ConfigurableBannerCellDelegate` built with that variant's handlers. Both constructors register every delegate through `delegates.add`. Other adapters reach the same base through `delegateManager +=`, `delegateManager.add`, `delegatesManager.add` or a `with(delegateManager)` block.

The trouble is the number of aliases, not any one call site. `delegates`, `delegateManager` and `delegatesManager` probably all lead to the same manager on `ItemsAdapter`, but a reader cannot tell that from the call site. Each alias is also one more thing the base class has to keep working.

I will register everything with `delegatesManager.addDelegate(...)`. That is the manager's own registration method, so the call says directly what it does. It does not depend on an extra list view or on an operator overload that someone has to look up. Keeping `+=` everywhere would read shorter, but it hides the target. Keeping `delegates.add` would leave the dashboard, payments and Covid appointment adapters on an indirection the others don't use. In `SurveyAdapterDelegates` I can keep the `with(...)` block and switch the receiver to `delegatesManager` and the calls to `addDelegate`, so its shape stays the same.

Order is the edge case I care about most. A delegate manager typically asks its delegates in registration order which one handles an item. It probably also numbers view types by that order. So every adapter has to keep its delegates in the sequence they have today. In this file that means `ConfigurableBannerCellDelegate` stays last in both constructors, and `FaqBannerCell2` stays just before it. `LoadingCell(true)` stays after `ZeroDataCell2` in the second constructor. Arguments must not change either: `foreground` goes to the banner list delegate and `background` to `ReferralsCardDelegate`. `refreshDashboard` is still passed as a plain Boolean. The existing comments explaining these pairings remain true and should stay. The `MoreItemsCellDelegate` call in the service selection adapter needs care with its closing parenthesis, because it spans several lines and ends with a trailing comma.

The same rewrite applies to `ServiceSelectionAdapter`, `PaymentsListAdapter2`, `SurveyAdapterDelegates`, `CovidAppointmentDelegatesAdapter` and `InstructionSheetAdapter`, and probably to a few more adapters using the older spellings. Once no call site uses `delegates`, `delegateManager` or the `+=` operator, those aliases on the base class could be removed. I still need to check whether anything else reads them, for example code that inspects the `delegates` list, before dropping them.

A test should pin down, for each adapter and each constructor, the ordered list of delegate classes registered. It should also check that a representative item of each cell type resolves to the same delegate and view type as before. For the dashboard adapter, that means checking that `FaqBannerCell2` and `ConfigurableBannerCellDelegate` end up in the last two positions in both variants. Beyond that, the project compiling with no remaining references to the old aliases is a useful signal that the migration is complete.